Several activities in the electricity search screens name their locals inconsistently. The JSON result handed to each async task's onPostExecute is called json2, and the Intent built in the back-button click handlers is called intent1. Neither name has a json or intent beside it, so the numeric suffix suggests a sibling that isn't there and makes the handlers harder to read and compare. The wanted outcome is consistent, plain names across these handlers (ElecSearchActivity, searchActivity, View7). Behaviour must stay exactly as it is: same parsing, same dialogs, same navigation.

Today each AsyncTask in ElecSearchActivity overrides onPostExecute with a parameter named json2. The handler checks that it is non-null, compares the trimmed "reCode" against "0000", and on success builds a JSONArray from "detailList". Depending on the block, it then inserts the rows through AndroidMonthDfDao, AndroidDayDliangDao or AndroidMonthDliangDao, or builds a StringBuilder of detail rows and posts a handler message with arg1 set to 3. One block also has a "1090" branch that shows an AlertDialog with the "reMsg" text. The back button's onClick creates intent1, targets PublicActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. None of this logic is wrong. The problem is naming only: the "2" and "1" suffixes imply a first variable that does not exist in these scopes, so a reader goes looking for it.

The fix is a straight rename: json2 becomes json and intent1 becomes intent, in every place they are used. I considered something more descriptive, like response or backIntent, but json and intent fit the generic style the rest of these classes already use and keep the rename mechanical. I also considered pulling the repeated reCode/detailList check into a shared helper, since the same pattern appears many times. That would change structure and is a separate job. Keeping this to renames means nothing about control flow can shift.

The main edge case is shadowing. Each onPostExecute lives inside an anonymous AsyncTask, and some are nested inside other callbacks; two of them sit deep inside what are probably click or list handlers. If an enclosing method or outer anonymous class already declares a local or parameter named json, the inner parameter would hide it. That is only a problem if the body meant to reach the outer one, and a body written against json2 cannot have. The opposite case is the one that bites: a captured final outer variable called json would silently stop being reachable. So I still need to check the enclosing scopes of each block for an existing json before renaming. Fields named json or intent on the activity would be shadowed too; I'll check for those as well. The same applies to intent inside the anonymous OnClickListener. Java allows the shadowing, but it would confuse readers if an outer intent existed.

I must catch every occurrence inside each handler, including the "1090" branch's json2.getString("reMsg") and the multi-line new JSONArray(json2 ...getString("detailList")) expressions. A missed one fails to compile, which is the good outcome. A partial rename can't silently bind to something else unless an outer json exists, and that is exactly what the scope check covers.

The same naming shows up in searchActivity, whose three onPostExecute handlers and back-button intent use identical json2/intent1 names, and in View7's back handler. I'll rename those too so the convention is consistent across the screens and not fixed in one file only. Other activities may carry the same suffixes. Those need a quick search, but I won't widen the scope beyond the files I'm touching unless they turn up.

No test really exercises this, since behaviour is unchanged; a clean compile is the main check. If anything is pinned down, it should be that a "0000" response still populates the adapters and calls notifyDataSetChanged, that a "1090" response still shows the reMsg dialog, and that the back button still opens PublicActivity with FLAG_ACTIVITY_CLEAR_TOP (or MainActivity from searchActivity).